The app opens agreement and info pages two different ways. Some screens open them through HtmlActivity and others through WebRichTextActivity. Examples are "关于我们", "会员服务协议", "客户服务协议", "隐私政策", "客户授权协议" and "定金管理流程". "使用帮助" already opens through WebRichTextActivity. All of these titled pages should open through one rich-text screen everywhere, so they look and behave the same.

In the personal fragment, the aboutUs, legalNotice, userXy and privateZc clicks call HtmlActivity.forward(mContext, title). The useHelp click next to them calls WebRichTextActivity.forward(mContext, "使用帮助"). Both take a context and a title string. Because of that I can swap each call in place and pass the same title text. I keep the titles exactly as they are, since they probably select which content is loaded. I'm not rewiring each screen to its own URL or layout. The shared forward signature makes a uniform swap the simplest route. Once no HtmlActivity calls are left here, I drop its import. The WebRichTextActivity import is already present.

The same swap has to happen wherever HtmlActivity is still used. That covers settings, login, VIP center, cargo-source detail and transport-order detail; the new register screen's agreement links already use WebRichTextActivity. I still need to check that WebRichTextActivity can serve every one of these titles, including "客户授权协议" and "定金管理流程". A test should tap each entry and confirm the rich-text screen opens with the expected title and content. Whether HtmlActivity can then be deleted needs a project-wide search.